The camera and composer surfaces need more from the performance-marker helper than it offers. They call it through a marker-builder style: getMarkerBuilder, start, annotate, markPoint, and setEventNames with the list of events a marker waits for. None of these exist yet. More importantly, a marker that depends on several events has no way to finish by itself. Today logging an event only records a point, so these markers stay open unless every caller tracks completion and ends them by hand. What I want is for such a marker to end with success as soon as the last of its expected events is logged.

Right now the helper is a thin layer over the app's quick performance logger. It has markerStart, a point method, markerAnnotate, isMarkerActive and a static endEvent. logEvent only forwards a markerPoint. A success action of 2 is already defined, but nothing ends a marker based on which events have arrived. Because of that, a marker that waits on several independent events can only be closed by code that knows all of them have happened, and no single caller has that view.

My plan is to keep a map from marker id to the set of event names it still waits for. setEventNames stores a fresh set and starts the marker. logEvent still records the point. After that it removes the event from the pending set, and when the set becomes empty it drops the entry and calls markerEnd with ACTION_SUCCESS. I guard the map with a lock and call markerEnd outside it, so the logger is never called while the lock is held. start, annotate and markPoint are thin aliases, and getMarkerBuilder returns this, which lets the builder-style calls chain onto the same object. markPoint goes through logEvent, so it counts toward completion. The older point method calls the logger directly, so it does not count, and I probably need to check which one callers use.

There are some edge cases. A repeated or unknown event does nothing beyond recording the point, because remove returns false. An empty name array never completes, so that marker stays open. Calling setEventNames again replaces the earlier set. A marker ended another way, for example through endEvent, leaves a stale entry in the map until that id is set again. That still needs a look.

Tests should check the following:
- With two expected events, logging one does not end the marker, and logging the second ends it once with success.
- Duplicate and unrelated events never trigger an end.
- Markers that have no event set behave as before.